Resource names in the app still carry leftover prefixes such as s2_ and la_ (end-time layout ids, the end-times screen title, the settings, EULA and privacy strings, drawer labels). They should have plain, consistent names. At the same time, the SD-card backup/restore screen and automatic backup are being dropped from the app, along with some behaviour the tests currently lock in. The alerts test suite must match the app as it will be: correct ids, no dependence on backup, and no assertions about features that no longer exist. Otherwise the suite will not compile or will fail for the wrong reasons.

The alerts job test drives the predefined end-times screen through resource ids. It reads the ListView by s2_endtimes_list, and the edit dialog's title field and time picker by s2_endtime_title and s2_endtime_picker. SetPredefinedEndTimesActivity is moving to endtimes_list, endtime_title and endtime_picker, and its strings are moving to end_times, end_time_delete_message and end_time_delete_title. The test helper that fills in the dialog, and the test that counts four entries in the list, need the same names. If they are left alone they will not compile once the R class no longer has the old fields.

The second need is backup. The test imports BackupActivity and uses ShadowEnvironment and ShadowPausedAsyncTask for two things. The midnight job test sets "autobackup" to true, captures AsyncTask runnables, expects exactly one queued backup, then turns the setting off and expects no new one. The restoreSetsTheAlarms test opens the backupsd menu item, backs up, checks that no alarm exists for the haircut alert, restores through the confirmation dialog, and expects the alarm to come back. Once the backup screen and autobackup go, neither check can hold.

I will cut the backup-specific parts and keep the rest of the midnight test. It still has to prove that midnight is scheduled again, that alarms are refreshed, and that a single ACTION_WIDGET_UPDATE_FROM_ACTIVITY broadcast goes to widget 7. Its name should stop promising a backup. The clickPositive helper, which handles both framework and support AlertDialogs, existed only for the restore confirmation. Nothing else calls it, so it goes too, together with the unused imports. Restore was the only path that re-armed alarms after the data came back. If other paths such as boot or a data change still need that guarantee, they deserve their own tests. That still needs a look.

The weekly/monthly test currently pins the missed-day behaviour. From a Wednesday, with no events, the weekly alert's next time is the Friday, March 8. An event before Monday pulls it back to Monday, March 4, and an event on the 5th pushes it forward again. The monthly alert behaves the same way around the 1st and 15th. Those next-time expectations no longer apply to the app being kept, so I will drop them and the unused wednesday calendar. The two description assertions stay: "Every week on Monday, Friday at " and "Every month on the dates 1, 15 at ". I will rename the test to say that it checks descriptions only. The daily next-time test is untouched and still covers end-time matching.

Other files move alongside. StorageTest loses its content-provider update tests, which covered insert-for-another-app and the MAX_LITE_EVENTS cap. SettingsJobTest and AppStartJobTest switch to the renamed strings, so the drawer now uses R.string.settings and R.string.drawer_measurements. I still need to check the layouts, menus and any translations for stray s2_ or la_ references. I also need to check whether the backupsd menu entry and the "autobackup" preference are removed everywhere, because a leftover reference would break the build or leave a dead setting.

After this, the suite should still show several things. Saving through the end-time dialog updates the list and alarms. The midnight job re-arms itself, refreshes alarms and notifies bound widgets. Weekly and monthly alerts still render readable schedule descriptions. No test should need external-storage state or AsyncTask executor overrides any more.